The trading procedure can overfill the silver nugget slot. When slot 1 holds 62 nuggets, the check still passes, and the slot is replaced with a stack of 65. That is more than a normal 64 stack. Trading should only happen when the result still fits in one full stack, so the output slot never goes past 64.

Right now TradingProcedureProcedure acts when slot 0's amount is above 0 and slot 1's amount is below 63. It first calls m_6201_(1) on slot 0. Then it replaces slot 1 with a new SILVER_NUGGET stack sized at slot 1's amount plus 3, so it does not add to the old stack. At 62 the check passes and the new stack is 65, which goes past 64. The bound is one too loose for a +3 step. The largest starting value that is safe is 61, which gives exactly 64.

I'm tightening the comparison to below 62 rather than clamping the new size at 64. Clamping would still take the input item from slot 0 while paying out less, and that trade would be unfair. I'm also updating the class doc and the inline comment so both state the new limit and the 61-to-64 case. TradingProcedure2Procedure uses the same below-63 guard, so it gets the same change. Other trading procedures probably copy this pattern too and still need a look. A test should check three things: 61 becomes 64, 62 leaves both slots unchanged, and an empty slot 0 still blocks the trade.